The delete-task test waits for one combined condition (task gone from memory and its taskadv row gone), so a failure does not say which half broke. It should confirm the in-memory removal first, then give the storage side time to finish and check the database row on its own.

Today the test adds 9001 to the service's deleteTids, starts an ad request, and then calls Sdk.runUntil with one lambda that needs both !inMemory("9001") and a zero count of taskadv rows for tid 9001. If only the database write lags or never happens, I just get a timeout on "task 9001 deleted", which hides whether the in-memory list or the persisted row is the problem. The database delete is probably done after the memory update rather than in the same step, so the two conditions should not share a single wait.

I will narrow runUntil to the memory condition only, then call Device.run(3000) to let the device keep running for a fixed stretch so any pending storage work can finish. After that, a plain assertEquals on the taskadv count reports a clear failure. The existing resourceadv check stays after it unchanged. This needs an import of host.Device. I am not polling the database inside runUntil, because a direct assertion after a bounded run gives a sharper message when the row is left behind.